Two ride-request flows misbehave on the map screen. If a rider requests a taxi and presses back to leave the driver search, a "DriverNotFound" push that arrives afterwards still acts on the map, when the rider should stay on the vehicle-choice screen. And after a rider cancels a trip whose driver was found, then requests again and gets a new driver, the accept-driver screen does not stay up. Both leave riders on the wrong screen during a booking. The fixes need regression tests so these flows stay correct.

The existing helper `cancelDialog` does everything in one go. It chooses a taxi, taps `btn_request_driver`, takes `trips(email).single()`, assigns a driver on the test server and pushes a "DriverFound" notification. It then asserts `acceptDriverFragment` and opens the cancel dialog. Because it uses `single()`, it only works while the rider has exactly one trip. So it cannot set up a second request after a cancellation, which is exactly the scenario I need. I'll pull the driver-found part out into a `driverFound` helper and have `cancelDialog` call it and then tap `btn_cancel_trip`. The helper switches to `trips(email).last()` so it picks up the newest trip once earlier ones exist. The cancel test's own check of the cancelled trip keeps `single()`, because at that point there is still only one trip.

For the stale-cancel case, I extend the cancel test. After asserting `emptyFragment` and the cancelled status with "Plans changed", it runs `driverFound` again and lets the backend settle for 500 ms. The fragment must still be `acceptDriverFragment`. My guess is that work left over from the first trip's cancellation, such as a delayed navigation or a late response, fires after the new driver appears and moves the screen away. Settling is what gives that work a chance to show up, so the settle is essential. Asserting straight after the push would pass even with the bug.

For the search case, I add a test that signs in, launches the map, chooses a taxi and requests a driver. It then calls `onBackPressed`, settles for 300 ms and pushes "DriverNotFound". The map must stay on `chooseVehicleFragment`. The settle here matters for the same reason: back-press handling has to finish before the push arrives, or the test is not checking the late-push case at all. The app-side fixes are probably in the map activity's push and navigation handling and still need a look.